When the owner replaces a HistoryList with a new one, the old list stays attached to the scroll pane. The pane keeps it alive and it keeps re-laying out rows on every scroll or viewport change. A discarded list should be collectable and should stop reacting to the pane.

Today the HistoryList constructor adds two lambda listeners, one to the scroll pane's vvalueProperty and one to its viewportBoundsProperty. Each calls update(). The pane's properties hold those lambdas strongly, and each lambda captures this. So the list lives as long as the pane does. When the owner builds a fresh list for the same pane, every discarded list stays reachable and still runs update() on each scroll, doing wasted work on rows and a canvas nobody sees. I could remove the listeners explicitly, but that needs a dispose method that the owner has to remember to call. Instead I'll keep one InvalidationListener in a final field and register it with the pane wrapped in a WeakInvalidationListener. The field keeps the listener alive exactly as long as the list, and the weak wrapper lets the pane drop it once the list is collected.

It has to be a field. A weak wrapper around a bare lambda would be collected almost at once and scrolling would silently stop updating the live list. One instance can serve both properties. Until the collector actually runs, an old list may still update, which is harmless. The owner probably needs no change, though its rebuild path is worth a look. A test should check that a live list still updates on scroll, and that after dropping the only reference and forcing GC, a WeakReference to the old list clears while the pane survives.